Across the app, calls that open the "user" preferences pass a bare 0 as the mode, and platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to know that 0 means private mode and which release each number stands for. The task is to express these as the platform's named values everywhere they appear, in activities, fragments and helpers alike. Behaviour must not change. The goal is code that reads plainly and is less likely to pick up a wrong magic number later.

In ItemViewActivity the "user" preferences are opened with getSharedPreferences("user", 0) in several places. This happens once in onCreate to read userid, and again inside three separate click listeners that reread the preferences on each click. The WebView setup chooses TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and falls back to NORMAL otherwise. Both literals are correct, but they only make sense to someone who knows that 0 is MODE_PRIVATE and that 19 is KITKAT.

I'll swap each 0 for MODE_PRIVATE and the 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the behaviour stays the same. Inside an Activity, MODE_PRIVATE is reachable unqualified through Context. In anonymous OnClickListeners it still resolves to the enclosing activity's inherited constant. Fragments and other non-Activity classes such as QuanActivity need Context.MODE_PRIVATE. The version checks elsewhere need their matching names: KITKAT for the JSONArray.remove guards in SuggestFragment and So_LabelFragment, and M for the two-argument getColor calls in TabSelect. I'm not adding a shared helper for the preference lookup. That would widen a purely cosmetic change into a refactor.

The other places that read or write "user" still need a grep to confirm they all use the same name and mode: LoginActivity, PersonDataActivity, MoneyActivity and probably more. There isn't much for a test to pin down beyond a build that passes. A quick check should confirm that login, logout clearing, and the favour and buy buttons still read userid as before. It should also confirm that the WebView layout choice on devices below and at API 19 is unchanged.